The Unicat context registers its raw DataAccess as a bean next to the four aspects and the release info. That lets callers skip the aspects and reach the database directly. The DataAccess should stay internal to the context, beneath the aspects, so that only the aspects and the release info can be looked up by type. Tests that need direct database access should still be able to get it.

Today UnicatContext builds a DataAccessMyBatis from MYBATIS_CONFIG and the settings, and creates the schema on it. It hands the DataAccess to the ProfileAspect, LayoutAspect and EntryAspect defaults, and it also puts it into the context under DataAccess.class. The only consumer I know of is DataAccessTest, which pulls it out of freshContext(). I'll stop registering it and fix the class comment to say the aspects and release info are the beans. The comment should also say the DataAccess only lies beneath the aspects.

DataAccessTest still needs a fresh database with its schema. Rather than keep a bean just for tests, I'll relax createSchema from private to package-private. The test can then build its own DataAccessMyBatis and call UnicatContext.createSchema on it. For that, UnicatAspectsTest's freshContext becomes freshSettings, which returns the properties with a unique in-memory H2 URL. Both tests then get an isolated database. A test should pin down that the direct DAO works against the created schema, and that the aspects still resolve from the context.